The profile tab needs the user's settings. Today the profile state is built from only the account, the config and the premium flag. Both the profile and TV tabs should render real content: a signed-out user sees the guest profile, and TV shows the server's channels.

In ContentLambda, the top-level content builds a ProfileState from the cast AuthState account, state.config and state.isPremium. It then hands that state to the nested ContentLambda, inside a language provider keyed on state.settings.getLanguage(). The settings already sit on the same state object, but the profile never receives them. So the profile screen has no settings to show or act on. I pass state.settings as a fourth argument to ProfileState. That keeps the profile fed from the single state snapshot the rest of the screen uses, rather than reading settings again somewhere else. ProfileState's constructor needs a matching new parameter. Any other place that builds a ProfileState probably needs a look too.

In the same change, TabContent's kind 1 renders the search results screen with its two openers. Its default branch calls ProfileRoute with the ProfileState and the subscription opener instead of doing nothing. The activity test should tap the TV tab and expect the server channel "Metro News". It should then tap the profile tab and, while signed out, expect "Watching as a guest".